A freshly constructed BackupConfiguration is nearly empty today. Its nested settings objects (advance schedule, RPS destination, backup volumes, email, retention policy) are null, and its numeric and boolean options are zero or false. The plan wizard's panels read these parts straight away when a new plan is created, so they either hit nulls or show meaningless starting values. A new configuration should come out ready for those panels: nested parts present, standard compression, 31 recovery points, software snapshots, and SQL logs truncated weekly. The RPS destination's host should likewise exist from the start.

Right now every field in BackupConfiguration takes its Java default. advanceSchedule, backupRpsDestSetting, backupVolumes, email and retentionPolicy start null. purgeSQLLogDays and purgeExchangeLogDays are null Longs. compressionLevel and retentionCount are 0, and softwareOrHardwareSnapshotType is false. A wizard panel that reads, say, getEmail() or the RPS host of a new plan has to null-check every step, and the values it does get are not the ones a user should see first.

I'll set field initializers rather than add a factory method or fill things in from each panel. That way anything that simply creates the object gets the same starting state, and the defaults live in one place. The starting values are compression level 1 (standard), retentionCount 31, snapshot type true (software), purgeSQLLogDays 7, and purgeExchangeLogDays 0. BackupRPSDestSetting gets the same treatment for its rpsHost, so the chain from configuration to RPS destination to host is non-null. I'll add a class comment that names these defaults so the meaning of 1, 31 and 7 is written down. I'm leaving resyncBackupSchedule null on purpose, because nothing I'm targeting reads it on a new plan.

There is one risk. If the object is deserialized or bound from a source that omits a field, the field may now keep its default instead of staying null. It is probably worth checking whether any code treats null as meaning "not configured". Each nested type also needs a public no-argument constructor, which I should confirm.

A test should construct a BackupConfiguration and assert:
- the five nested objects are non-null;
- getBackupRpsDestSetting's host is non-null;
- compressionLevel is 1 and retentionCount is 31;
- the snapshot flag is true;
- the purge days are 7 and 0.